In SdkCenterMangerTest, the constant holding the sample ID-card number is called just `ID`. In tests about uids and real-name registration, that reads like a user or account id. The constant should be renamed so its name says it is an identity-document number. This matches the naming cleanup happening across the other SDK tests, where vague names are being made to say what they hold.

The test class declares a static final String named `ID` holding "11010519491231002X". It is the valid ID-card number typed into the real-name fields, both in the phone-register flow (after the "身份证格式错误" rejection of "110105194912310021") and in the real-name entry submit. The same tests also compare against `sdk.getUid()`, so a bare `ID` invites confusion with uid. Renaming it to `ID_NUMBER` mirrors the resource names it is fed into (`welrivel_register_real_name_id_number`, `welrivel_real_name_entry_id_number`). Elsewhere the same cleanup renames `phone` to `permission` and swaps magic tab numbers for named constants.

I keep the value, visibility and behaviour unchanged. Only the declaration and its two uses that I know of change. Other test classes might reference `SdkCenterMangerTest.ID`, since it is package-visible, so I need to search for those before renaming. No new test is needed. The existing real-name tests should pass unchanged, still expecting "手机实名注册成功" and the "0 " + uid callback.